The test for startUndispatchedOrReturn in WeatherWidgetUtils, and the helper it calls, depend on scope and state types with opaque names: a scope class s_2 whose method O takes the completion state, and completion constants on RetryLoadRunnable. The behavior is hard to follow and to verify. I want these types and calls to have names that describe their purpose, with the completion behavior unchanged and the test still covering it.

Right now startUndispatchedOrReturn takes an s_2 scope and receiver. It runs the block and turns a throw into CompletedExceptionally. Unless the result is COROUTINE_SUSPENDED, it passes that state to scope.O, and it compares the returned value against RetryLoadRunnable.PENDING_MARKER before it unwraps it with RetryLoadRunnable.unboxState. None of those names tells a reader that O is a "complete once" step, or that the marker belongs to completion state and not to a load retry. The test only adds to this by building s_2 instances directly. So I am giving the scope a descriptive name, ScopeCoroutine with makeCompletingOnce, and moving the marker and unboxing into a CompletionState holder in the coroutines package. Renaming in place is better than wrapping the old names, because a wrapper would keep the opaque names alive.

The edge cases must stay the same. A first completion returns the value. A second completion on the same scope gets PENDING_MARKER, and the caller reports it as COROUTINE_SUSPENDED. A suspended block never reaches makeCompletingOnce. A null result gets boxed, so it still counts as a completion and is then unboxed back to null. A throwing block rethrows the same exception instance. The Kotlin caller, its imports and this test all switch to the new types. Other users of RetryLoadRunnable's marker probably need a look. The test should keep checking each of these cases with fresh ScopeCoroutine instances.